The colour constants in the app's theme package (White, Grey, MateBlack, OffWhite, Black, and the hex-suffixed greys such as Grey8f8f8a) begin with a capital letter. That breaks the project's naming convention for top-level values and draws lint warnings. Screens like the menu search screen, the received-order offers screen and the dine-in menu import and use them under those names. Please rename these colour values to lower-camel-case throughout the app so naming is consistent and the warnings go away. How any screen looks must not change.

Today the theme package exposes colour values named White, Grey, MateBlack, OffWhite, Black, Grey8f8f8a, GreyE1E1E1 and Transparent_white. Every screen imports them by those names. SearchScreen uses White for its outer and inner Column backgrounds, the LazyColumn background, the category header rows, the basket badge container, the basket icon tint, and the "View Basket" and total text. OffWhite fills the search field's background and its unfocused indicator. MateBlack colours the search text and placeholder. Grey is the basket button's background when online ordering is unavailable.

The problem is only naming. These are plain top-level values, not types or composables, so the capitalised names go against the usual Kotlin convention for properties and probably produce lint noise. Nothing renders wrongly. The work is a pure rename of the declarations in the theme package, plus updating every import and reference to match.

Only the colour values change. PrimaryColor stays as it is in the imports I am touching, and the Gilroy font families keep their names. That narrows the scope, though the result is mixed casing inside the same theme package. I accept that for now rather than widening the rename into fonts and the primary colour, which would touch far more call sites. For names with a hex suffix, like grey8f8f8a and greyE1E1E1, I lower only the first letter and keep the hex part readable. transparent_white keeps its underscore, so this stays a first-letter rename and not a full restyle.

The risk is a missed reference, and the compiler catches those because the old names stop resolving. One subtlety is Compose's own Color.White and Color.Black. Those are reached through Color and are unaffected, but an unqualified White that used to resolve to our theme value must now be written white. I need to check that no file star-imports both packages in a way that could silently pick a different symbol. SearchScreen still uses Color.Transparent for the badge when the cart is empty, and that stays untouched. Comments that mention the colours by name, like the border note in OrderReceivedOffer and the tab-strip note in DineInMenuPage, should be updated to the new spelling so they keep matching the code.

Beyond SearchScreen, the same edit has to reach ReceivedOrderScreen and OrderReceivedOffer, DineInMenuPage, the dine-in order history row, and every other file that imports from the theme package. The declaration file itself needs the renames too. Any XML or previews that reference these Kotlin values by name would also need a look, though colour resources reached through colorResource, such as R.color.primary_color, are separate and unaffected.

A test should pin down that nothing visible changes. If screenshot tests exist, comparing SearchScreen, including the disabled grey basket button and the badge with a non-zero cartCount, against existing baselines would confirm identical output. Otherwise a clean build plus a quick check that each renamed value still holds the same colour value is enough, since the change is entirely at the symbol level.